The message providers' overrides of bindView, onItemClick and onItemLongClick name their int argument `i`, so a reader can't tell it is the item's position in the conversation list. Rename it to `position` in every provider so the signatures read consistently and document themselves.

In SystemMessageProvider, bindView and onItemLongClick take `(View, int i, RCSystemMsg, UIMessage)`. onItemLongClick passes `i` straight through to super. The same bare `i` shows up across the sibling providers: CpRequest, CpReport, SystemNotice, ShareRoom, UnlockFriendness, CpRequestOk, ApprenticeReminder and RedPacketExpires. The value is the list index of the bound item, and the name hides that. This is purely a parameter rename. Parameter names are not part of the Java override signature, so nothing calling these methods or the IContainerItemProvider.MessageProvider base is affected.

I rename `i` to `position` in each signature and in every use inside the body, including the forwarded super.onItemLongClick call. I need to check that no body still refers to `i` after the rename and that no local named `position` already exists that would clash. The compiler catches both. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing long-press behaviour staying the same, is enough.